The UniMSG command we send writes the Type element as "<Type>%s<Type>", without a proper closing tag, so the XML is malformed. Separately, when a reply's Description element is empty, the parser returns the wrong value instead of an empty string. Both should be fixed so commands are well-formed and empty replies read cleanly.

In MyOnTouch, the format string that builds the UniMSG command opens a Type element and then opens another where the close belongs. Every message we send is therefore not well-formed, which a strict receiver may reject. The same template probably appears in the other setting activities too, so each of them needs the same correction. The reply parser finds the Description start tag, calls xpp.next() and takes xpp.getText(). That assumes the next event is text. For an empty element the next event is the END_TAG. In that case getText() probably does not return an empty string, so the caller gets something other than "".

The smallest fix is to check the event type after next(). If it is END_TAG, the result is "". Otherwise getText() is used as before. I could have used nextText(), but the existing loop already stands on the event after next(), so a direct check keeps the flow unchanged and is easy to copy into every Description parser. Tests should build the command and confirm it parses, and parse replies with a filled Description and an empty one, expecting the text and "" respectively.